The app should crash-report each failed session exactly once. Today an uncaught crash is written as a report, and on the next start the same session is reported again as one that ended without a report. The app should also set up WorkManager itself, and the Robolectric tests should run against the real application class instead of a plain Application.

Right now SunsetApplication carries a bare @HiltAndroidApp and extends Application directly. That form depends on a bytecode transform that this build probably does not apply, so every Robolectric test pins `@Config(application = Application::class)` to avoid it. I'll name Application in the annotation and extend Hilt_SunsetApplication explicitly. Then the tests can drop those @Config lines and use SunsetApplication.

Library manifests are not merged in this build, so WorkManager's own initializer never runs. I'll call initWorkManager(this) at the start of onCreate. Robolectric builds a new Application per test in one process, so ReportsTest has to clear WorkManagerImpl's default instance and delegate before it initializes WorkManager again.

The double report comes from the handler installed under CrashReporter.installed. It writes the crash and hands off to previousHandler, but it leaves the sunset_alive marker in place. On the next start, onCreate sees the marker and files a second report as a cut session.

I'll delete the marker after the crash is written. The delete goes in its own runCatching, so a failure there cannot stop previousHandler from running.

A new SunsetApplicationTest should reset installed and call onCreate, then fire the handler and check two things: there is a single report with the exception, and the marker is gone. It should then seed a marker and crumbs and restart. After the restart there should be one non-fatal SessionCut report with the crumbs, the marker should be cleared, and there should be exactly 2 reports in total.